Launch and push-handling code compares against bare magic values: intent action strings typed out by hand, and version-state results checked as plain 1 and 2. This makes intent is hard to read and easy to break when the meanings change. The code should state intent by name instead, with launch behaviour unchanged.

In MainActivity, push types 2 and 3 set the intent action with the literal "android.intent.action.VIEW". In initLaunch, the result of AppConfig.checkVersionState is compared to 1 and 2 to choose the first-run path: welcome screen, praise reset, and guide and tutorial flags. The comment has to explain what those numbers mean, which shows the problem. I'll use Intent.ACTION_VIEW, which holds the same string. I'll give AppConfig named constants for the two states, STATE_FIRST_RUN and STATE_UPGRADED, and rewrite the comment in terms of first run and upgrade.

The constants must keep the values 1 and 2 so the branch behaves exactly as before. checkVersionState itself probably returns literals too and still needs a look, so it can return the same constants. The uninstall listener's "android.intent.action.DELETE" gets Intent.ACTION_DELETE for the same reason, and other literal action strings in the project probably deserve the same pass. A test should pin the constant values and show that both states still route to WelcomeActivity.